The Robolectric UI tests for the user center settings screens each carry their own copies of the view plumbing: casting EditTexts to fill fields, calling performClick directly, and a hand-rolled loop over getNextStartedActivity to find which screen a tap opened. Other screen tests duplicate the same idioms in slightly different ways. This makes the tests noisy to read, and fragile when the app posts work to the main looper before starting the next screen. The settings test should use the shared typing, clicking and next-screen helpers the other UI tests already rely on, so every screen test behaves the same way.

SettingActivityTest fills ModifyPwdActivity by casting each field to EditText and calling setText, then presses tv_confirm with a bare performClick. The settings-row test clicks view_modify_pwd, idles the main looper itself, and then loops on shadowOf(setting).getNextStartedActivity() until it gets an intent whose component is non-null. That loop dereferences next.getComponent() with no null check on next itself. If the queue runs dry before a component-bearing intent shows up, the test dies with an NPE instead of a clear assertion failure. The same "find the real next screen" logic is probably needed elsewhere: StartActivityTest is also switching to LoginActivityTest.next.

The login test already exposes static click, type and next helpers, so I'll import those rather than grow a fourth private copy. click idles the main looper before clicking, which does not cover the explicit idle the settings test did by hand after its click. Whatever next does about skipping component-less intents and handling an empty queue is worth a look, since the loop here did that by hand. I considered pointing this file at the new Photos helpers in the testing package, which also have click and type. But the next-screen lookup lives on LoginActivityTest, so taking all three from there keeps the imports consistent. Consolidating further into the testing package can come later.

Once the helpers are in, the Intent, Looper, EditText and shadowOf imports in this file become unused and should go. type sets text through TextView, which works for the EditText fields here. BackendRule.await on the latest toast stays as it is.

The tests should pin down the same behaviour as before. Tapping the modify-password row must start ModifyPwdActivity. Submitting matching old and new passwords must end with the "修改成功" toast and the stored password updated. Mismatched or wrong inputs must keep their existing assertions.